In PetPanel's listener setup, the save button's click handler sits in a local variable named `confirmListener`, which matches neither the button nor the listener type. Anyone reading the wiring may think it belongs to some confirm action. The name should match what the handler does, with no change in behavior.

Where PetPanel wires up its buttons, each button gets a TouchGuard touch listener and a click listener. The reset button's listener is named `resetListener`, which fits. The save button gets a SaveFormationClickListener, but the variable holding it is called `confirmListener`. Nothing about it is a confirmation. The name probably comes from an earlier idea of the button, and it suggests a confirm step that does not exist. I'm renaming it `saveListener` so it lines up with `saveButton` and with the listener type, following the same pattern as `resetListener`.

The variable is local, and it appears only in its declaration and in the `setOnClickListener` call on `saveButton`. Those are the only two places to update. The listener still gets `this`, the touch guard stays the same, and the other controls are left alone. Behavior is identical, so no new test is needed. Compiling and a quick tap on the save button are enough.